The restaurant card's info rows no longer match the listener interfaces they call. Tapping the address, phone number or taxi row points at callback names that the message and card listeners no longer declare, so the card won't build. Each tap should reach its current callback again.

Right now the address row calls messageListener.onAddressClick(), the phone row calls listener.onPhoneClick(), and taxiCallView calls listener.onTaxiClick(). MessageListener now declares onMapClick() and onLinkClick(String). The card listener, which is probably the type behind `listener` given its doc about the info rows' phone and taxi actions, now declares onCallClick(), onLocationClick() and onServiceErrorClick(). None of the three names this view holder uses exists any more.

The fix is to point each tap at the matching current callback: address to onMapClick, phone to onCallClick, taxi to onLocationClick. The taxi-to-location pairing looks odd by name, but the interface's doc says its methods cover the taxi action. I'm not adding back the old method names as aliases on the interfaces, because that would keep two names for one action. The cuisine handler also still needs a check against its interface. A test should tap each of the three views on a bound holder and confirm that exactly the expected callback fires, once.